The custom views in the reward module cast the results of findViewById explicitly, for example in RewardTitle.bindViews. Since findViewById is generic, those casts are redundant noise and trigger lint warnings. Clean them up across the module's view classes without changing behaviour.

In RewardTitle.bindViews, backImage, titleText, rightImage and rightTextView are each assigned with a cast to ImageView or TextView, while titleBar already takes the plain result. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. The runtime check is the same either way: a wrong view type in the layout still fails with a ClassCastException at assignment. The only thing to watch is a call whose result is not assigned to a typed target. Inference would then give View, but every call here assigns to a field.

The same pattern appears in BottomLayoutItem, RewardClassicsFooter, and both loading/error views. I remove the casts there too. In RewardClassicsFooter this leaves the TextView import unused, so it goes. Nothing to test beyond a build and a smoke check that each view still inflates.